Today the install broadcast (online.dm27.epeius.ACTION_INSTALL, carrying a file path) can be delivered to the main activity's receiver by any app on the device, which then installs whatever face file it points to. Only the app itself should be able to trigger an install this way, on every supported Android version.

MainActivity registers installReceiver for the install and test actions. On TIRAMISU and newer it passes RECEIVER_EXPORTED. On older releases it calls the plain registerReceiver, and that is open to everyone. So any sender can hand over a path and start an install. On newer releases I switch the flag to RECEIVER_NOT_EXPORTED. Older releases have no such flag, so there I use the overload that takes a broadcast permission, "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That name follows the signature-level permission the androidx compat helper uses. Its declaration in the manifest still needs a look. Switching to ContextCompat would be another option, but keeping the existing branch is the smaller change.

The MainScreenTest test should fetch the receiver that Robolectric's shadow application has registered, find the single one whose filter has ACTION_INSTALL, and check that the exported bits of its flags are exactly RECEIVER_NOT_EXPORTED. An in-app sendBroadcast with the orange_digital.bin path must still install a face, raising watch.faces.size by one. That proves the path the app itself uses still works.